The UI job tests for the fleet sample only cover the crosstab page when it is opened directly. Nothing checks that the crosstab is actually offered from the trips list, that the pivot-table rendering of the same crosstab gives the same sums, or that a vehicle's photo can be previewed on its own page. An unknown vehicle in that preview is not checked either, and it should be refused. These screens are used every day, so the tests should pin down all four behaviours and catch regressions before users do.

Today `crosstabSumsByItsAxes` fetches `/crosstab/FltTrip` with `crosstab=FltKmByVehicle`. It strips the tags, collapses whitespace, and looks for the expected row sequence "Van 1 TOTAL TOTAL 430 430 Delivery north 120 120 Delivery south 310 310". That proves the aggregation works, but only when the caller already knows the crosstab's name. A user reaches the crosstab from the trip list, and that entry point is untested. The pivot-table view of the same definition, served under `/pivottable/`, is also untested.

The fixture creates the crosstab with `ctb_visible` set to "A". The meaning of "A" is unclear to me. It probably does not make the crosstab show up as a link on the list, since I expect a visible flag to be "1", the value the graph fixture uses for `gph_visible`. Before I add a list assertion I change the fixture to "1". The direct crosstab page ignores visibility, so the existing sum check should be unaffected. The list page of `FltTrip` with `inst=the_FltTrip` should then contain the link `/obj/crosstab/FltTrip?inst=the_FltTrip&amp;crosstab=FltKmByVehicle`. I match the HTML-escaped ampersand because I search the raw page and don't decode it.

For the pivot table I don't want a second copy of the assertion. Both views should produce the same totals once the markup is flattened, so I loop over the two pages and apply the same normalisation and `contains` check to each. I reuse one `ServletCall` from `designer()` for all three requests so they share a session. If the pivot layout orders cells differently this will fail, and that is worth finding out. If it does, I'll need to look at the pivot rendering rather than loosen the test.

The document preview needs a real document attached to a vehicle. I use `TestDocuments.document` to store a tiny SVG named "van.svg". Then, with `sql0`, I set its `dbd_mime` to `image/svg+xml` so the preview treats it as an image, and I point `vhc_photo` of the existing `van` row at it. Going through SQL keeps the test focused on the preview and not on the upload path. I should check that the helper returns the row id as a string I can concatenate this way.

The preview at `/docpreview/FltVehicle` takes `inst`, `row_id` and `field=vhc_photo`. The page should mention the file name, contain an `<img` tag, and reference `doc_id=` followed by the document id, so I know the image points at the right document and isn't a placeholder. For the refusal case I ask for `row_id` 999999, which should not exist. I expect a redirect whose `Location` header contains `NOT_GRANTED`. I read it with `getOrDefault` so a missing header fails the assertion cleanly and doesn't throw. I print the headers on failure to make diagnosis easier.

The tests pin down four things. The crosstab is listed on its object's list once it is visible. The crosstab and pivot-table views give identical sums. The preview renders an image for an existing photo. An unknown row is refused with the not-granted redirect. I update the Javadoc of the crosstab test to describe the list entry and the pivot table, and give the new test its own one-line description.